The save-game loading routine in the menu screen is hard to read because its loop counters have odd, inconsistent names: i1, i2, i22, i3 and i4 are used for loops that are otherwise identical in shape. The scoreHistory loop also stores each value in a throwaway local before writing it to the array. I want this block tidied so each loop uses a plain, conventional counter and reads directly into its array. Loading behaviour must not change at all, because existing save files have to keep loading exactly as they do now.

The loader reads a fixed sequence of values from the stream. First come 18 level/rate pairs, where a stored level of zero falls back to unpack(trackData[i], 2) * 10 * 100 / 100 when the index is within trackData.length. Then it reads shorts for every slot of the current scoreHistory, 21 ints of counts, 18 anchorX/anchorY short pairs, an 18 by 4 grid of perLevelRates, and 18 completedCircuits booleans. Each loop declares its own counter, and none is used after its loop. So the odd names i1, i2, i22, i3 and i4 carry no meaning and only make the reader wonder whether something is shared between loops.

Since each counter is scoped to its own for statement, I can reuse i for every top-level loop and j for the inner perLevelRates loop. Java allows redeclaring i in sibling loops, and nesting j inside i avoids shadowing. The scoreHistory loop keeps a temporary readShort before assigning it. Assigning stream.readShort() directly is equivalent, because the short widens to the array's element type the same way either way. I am deliberately not restructuring further, for example by merging loops or pulling the 18s into a constant. The order of reads is the file format, and any reshuffle risks breaking old saves. This should stay a pure rename.

The points needing care are the ones where the index does real work. The trackData bounds check and the lookup in the zero-level fallback must both switch to the new name. In perLevelRates, the row allocation and the element write must use i for the row and j for the column and not swap them. scoreHistory.length still controls how many shorts are read, so the comment saying the array must already have the saved size stays true. No other code should need to change, since these are local variables.

A test should write a known save stream, load it, and check each field. It should include a zero level at an index below trackData.length to exercise the default path. It should also check that perLevelRates rows and columns hold the expected values, and that reading finishes aligned so seasonRound and playTime come out correct.